On the recharge patient screen, the card-lookup listener has no working Java callbacks. After the lookup finishes, success never opens the recharge screen and failure never hides the progress dialog or tells the user why. It should do both, so card recharge actually works.

Today RechargePatientActivityClosure declares onFail and onSuccess as native methods with no Java bodies. Nothing here dismisses the progress dialog or moves the user forward once the card list request returns. The sibling listener in the registration flow is getting the same treatment: plain Java callbacks that hide the dialog, then toast on failure or navigate on success. I'll follow that pattern so the screens behave the same way.

On failure I'll call activity.hideProgressDialog() and show the server message in a short Toast. On success I'll hide the dialog and start RechargeActivity with "patId" and "pcId" extras. I take those values from the activity through RechargePatientActivity.access$000 and access$100. I need to confirm those accessors exist and return those two fields, and that RechargeActivity reads the same extra keys.

The success body ignores the response objects and only uses the ids already held by the activity. A test should pin down that the dialog always closes and that the intent carries both ids.